Importing areas into the shared "Areas" group has a costly failure mode. If one area file is broken, for example malformed XML, the import reports failure and also deletes every area that earlier imports put there. A user who adds a new hunting area should never lose the ones they already have because that one file was bad. A failed import into Areas should report failure and leave the stored areas exactly as they were. GPX files that contain an empty elevation element on a track point should still import normally.

When parsing fails, the import code in MapDatabase catches the exception, logs it, and cleans up. Both the file path (parseFile) and the string path (parseString) do the same thing: if currentGroupId is not 0, they call deleteGroup for markers and routes in that group. For an ordinary import that group is probably new, so removing it is the right rollback. Area imports are different. They all land in the group with id 999999, which is also the level the tests use to look up area routes, so a single bad area file erases all of them.

The narrowest fix is to skip that cleanup when currentGroupId is 999999, and to do it in both catch blocks so file and string imports behave the same. I considered tracking the ids each run inserts and removing only those. I also considered wrapping the whole import in one transaction. Saving happens in batches with progress callbacks, though, so either option would mean reworking the pending marker and route flow. Keeping the shared areas group is the behaviour users actually need now. I'll add a comment at both sites so the special case doesn't look arbitrary.

On the parsing side, a track point with an empty ele element should not break the import. I'll adjust the existing mixed-content test so its second trkpt carries an empty ele. The rest of that test still has to hold: the named track, the area track with its areaName, and level 999999.

The new test needs a small helper that calls importStringAsync into "Areas", waits on join(), and returns the result passed to onFinished. The test first imports a valid single-area GPX, asserts it succeeds, and counts the routes at level 999999, expecting more than zero. It then imports the same area followed by an unclosed wpt, so the XML is malformed. It asserts that this import returns false and that the count at 999999 is unchanged. Comparing against the count taken before, rather than a fixed number, keeps the test stable whatever areas earlier tests in the same process left behind.